Code around the job model (trip session, template formatting, hailed jobs, zone handling) refers to a job's scheduled time and payment type by those names. It also reads and updates the job's data object (passengers, bags, fare) through a handful of accessor styles. Job still calls these whenTime and paymentWay, and its nested data holder only offers getTags/setTags, so those callers do not compile. Job should use scheduledTime and paymentType, and should support the expected data accessors, including replacing the data and merging keys into it. The JSON sent and received must not change.

Job keeps the time a job is due in a long called whenTime. It reads that value from the "when" key in its JSON constructor and writes it back under the same key. The copy constructor and mergeFrom copy it too. In mergeFrom, the time is the one field always taken from rhs, while the other parts are taken only when rhs has them. The nested class that holds tags keeps an int called paymentWay, read from and written to "payw". That class only offers getTags and setTags as entry points to the data object. Callers now written against scheduledTime, paymentType and a richer data API fail to build. HailedJob, for example, sets scheduledTime to 0.

The simplest fix is a straight rename of the two fields in every place they appear: the declarations, the copy constructor, the JSON constructor, toJson, mergeFrom, and the class and mergeFrom doc comments that name the field. I am not adding a second field or a getter beside the old names, because two names for one value invite drift. The wire keys stay "when" and "payw", so the stored and transmitted format does not change. The rename could instead be done only in the callers, but several of them already use the new names, and the new names say more about the values.

For the data object, callers ask for it as getData, getJson, getRootJson, getObject or toJsonObject, and ask for the fare as getFareJson. These are thin delegates: all but two return getTags(), getFareJson returns getFare(), and toJsonObject returns toJson(). I keep them as one-line forwards rather than copies of the logic, so the behaviour of getTags (including however it turns tagsJson into an object) stays in one place.

Writing is the part that needs care. setTags only swaps the object and leaves tagsJson alone. The new setData also refreshes tagsJson, falling back to "{}" for a null argument, so the string form never lags behind the object. merge copies every key of the given object into the current data object, replacing values already there, and then rewrites tagsJson from the result. Both methods are synchronized like setTags. merge throws JsonException, which callers must handle. The null case needs a look: after setData(null), tags is null while tagsJson is "{}". Whether a later getTags rebuilds an object from the string depends on getTags, and merge relies on getTags returning a usable object. A null argument to merge would fail when its keys are read, which I consider a caller error.

Other code has to follow the rename. The HailedJob constructor sets scheduledTime. The template formatter's ETA floor now reads scheduledTime instead of dueTime, and that class needs a check that its job info really carries that field. Anything else in the project that still touches whenTime or paymentWay must be found by building, because there is no alias left to catch it.

Tests should check four things. First, a job built from JSON with "when" and "payw" exposes those values as scheduledTime and paymentType, and toJson writes them back under the same keys; a paymentType of 0 should still be left out of the output. Second, mergeFrom always takes scheduledTime from rhs, even when it is 0. Third, after setData the string form matches the new object. Fourth, merge overwrites existing keys, keeps keys it was not given, and updates tagsJson.